The smart group tests only cover the happy path: a group with the picked devices is created and appears in the list. Nothing covers the rule that a group may hold at most 24 devices. If a user picks more than that, the create page should refuse to save. It should show the device-limit message and stay open. A regression there would go unnoticed. I want a test that picks more than 24 devices, names the group, taps complete, and confirms the group is not saved. The existing creation test should keep passing alongside it.

The test class has a single test that does everything inline. It builds a host activity and points the host manager at the local cloud server. It runs `OpenGroupControlAction` to open `SmartGroupActivity`, taps `smart_group_add`, and builds `SmartGroupSettingActivity`. It taps `add_device_tv`, feeds back picked devices, and opens the name dialog. It sets the name, confirms, and taps `tv_complete`. Because the page drops a tap that follows another within its fast-click window, the test advances the main looper by a second before the name and complete taps. A second test for the device limit needs almost all of this, so I'll pull it into helpers. `openGroupList` gets as far as the list. `openCreatePage` taps the create entry and then the device step. `nameAndSave` opens the dialog, enters a name, confirms, checks that complete is enabled, and taps it.

The new test is the first time this class has more than one test in a process, and that exposes a problem. The fast-click check appears to keep its last tap in a static field, `lastClickTime` on `ScreenUtils`, which persists across tests. Robolectric's clock restarts with each test, while that static still holds the previous test's last tap time. So the second test's first guarded tap can be compared against a stale, larger timestamp and dropped. I'll reset that field to zero through reflection in a `@Before` method. The alternative is to add a reset hook to `ScreenUtils` itself. But this is purely a test-isolation concern, and I'd rather not touch production code for it. Reflection on a private static is brittle if the field is renamed. I'll accept that and document why in a comment.

While extracting `openCreatePage`, I'll also idle the looper for a second before tapping `add_device_tv`. That tap follows the `smart_group_add` tap closely and could fall inside the fast-click window. It has probably only worked so far because of where the clock happened to sit. `nameAndSave` keeps its two one-second idles, before the name row and before complete.

For the limit test I'll skip the real device picker. I'll take the pending activity-for-result and answer it directly with `receiveResult`, passing an `ArrayList` of 25 `GroupDeviceInfo` objects under the `group_device_list` extra, with ids `DEV0` through `DEV24`. That key should match what the picker returns and what the setting page reads. The existing test's pick flow still needs a look to confirm it uses the same extra name. Twenty-five is the smallest count over the limit, so it pins the boundary from above. A test at exactly 24 would pin the other side, but the existing test already covers an ordinary save, so I'll leave that out for now.

After naming the group "Too many" and tapping complete, I'll idle the main looper so any posted toast is shown. Then I'll assert two things. The latest toast text must equal the `smart_rules_group_control_device_limit` string. I resolve it through the activity so the test follows the resource rather than a hard-coded text. And `setting.isFinishing()` must be false, meaning the page did not close as it does after a successful save. `nameAndSave` already asserts that complete is enabled. That way a failure points at the limit check, not at a disabled button.

I'll update the class comment to say that a group of more than 24 devices is not saved. I'll add the imports for `GroupDeviceInfo`, `Before`, `ShadowToast`, `Field`, `ArrayList`, `ScreenUtils` and `assertFalse`. The original test keeps its assertions: two picked devices, the page finishing, and "Hall" appearing as the list's only entry.